Sorting by time through SizeComparator comes out backwards. When ascending order is requested, items with larger times come first, and descending order does the opposite. The comparator should put smaller times first when $ascending is true and larger times first when it is false, so that lists show in the order the user asked for.

Right now, when $ascending is true, the compare method sets firstValue to right.time and secondValue to left.time before calling Long.compare. For left 5 and right 9 it returns 1, which ranks left after right. That is descending order. The false branch is swapped the same way. Even the existing comment describes this behavior with that exact example. So the two branches are simply inverted. I'll fix this by swapping which time goes into each slot inside both conditionals, so ascending compares left.time against right.time. The same example then returns -1. I'll update the comment to match. I could negate the result instead, but negating the return of Long.compare is less clear than ordering the arguments.

Equal times still give 0 in either mode. Callers that may have worked around the inverted order, for example by passing the opposite flag, probably need a look. A test should pin down the sign for left 5, right 9 in both modes, plus the equal case.